CoroutineLambda still has a kind 26 branch, the one that awaits a SortableItem's completion and then removes it from an ItemList2. Nothing builds kind 26, and the types it relies on are missing, so the dead branch keeps the class from compiling cleanly. Take it out of CoroutineLambda but keep its behaviour intact.

In CoroutineLambda, kind 26 shows up in two places. In create it builds a new instance from capturedA as SortableItem and captured as ItemList2. In invokeSuspend it runs a two-label state machine: it calls item.awaitCompletion(this), returns COROUTINE_SUSPENDED if that suspends, and on resume removes the item from the list. Label values other than 0 and 1 go to reportResumeBeforeInvoke. The removal happens only when awaitCompletion returns normally, so if it throws, the item stays in the list.

As far as I can tell no caller passes kind 26. I still need to check the whole tree to be sure. I'd rather move the branch unchanged into a standalone class than delete it, so the logic and that ordering note survive. That class needs its own create, label and reportResumeBeforeInvoke, and should throw on any other kind. In CoroutineLambda, both when blocks then fall through to the existing else for kind 29. A test should confirm that the kinds still in use, including 29, behave exactly as before.